Two Settings objects are compared incorrectly by equals. Objects that differ only in their secret key can be reported as equal, the access code is ignored when the login is null, and some combinations of null fields throw instead of returning false. Equality should reflect login, access code and secret key.

Today, when the other object's login is null, equals only checks that our login is also null and never looks at the access code. Otherwise, the first branch requires a matching login, but later branches do not. So when the logins differ and the other access code is null, the code falls through and calls equals on that null access code. The final branch compares the other secret key against our access code instead of our secret key. That is a plain field mix-up, and it can also throw when that secret key is null.

I'll restructure the logic so a login mismatch ends the comparison straight away as not equal. Inside the matching-login branch, I'll compare access codes and then secret keys field to field. In the final branch, the other secret key is non-null because the earlier branch already handled the null case for an equal access code. In the null-login case I'll add a null-aware access code check.

Tests should cover these cases: identical objects are equal; a differing secret key is not equal; a differing login with a null access code returns false without throwing; null logins with different access codes are not equal.